The ammo press and workbench screens each repeat the same bounds check for the typed crafting quantity, copying the min/max comparisons against the shared limits. Both screens should take the bound from one place, so they keep agreeing with each other and with the crafting logic.

Today the quantity parser in AmmoPressScreen trims the text box value. It returns 1 when the value is null or empty, and it returns 1 when the text will not parse as an integer. Otherwise it compares the parsed int with StationCraftingLogic.MIN_QTY and MAX_QTY and returns the nearer bound when the value falls outside them. WorkbenchScreen has a near-identical copy of the same clamp. Two copies of the comparisons can drift apart. I want StationCraftingLogic to own the clamping through a single clampQty call, and both screens to pass the parsed value straight into it.

I keep the empty and unparsable paths returning 1 as they do now, so only the range check moves. The helper has to behave exactly like the old comparisons. Values below MIN_QTY return MIN_QTY, values above MAX_QTY return MAX_QTY, and values in range pass through unchanged. A unit test on clampQty should cover both bounds, one step outside each bound, and a value in the middle. It should also include negatives, and very large numbers that still parse.